On the story list, if I scroll to load more until the last page comes back (the "no more" toast appears) and then pull down to refresh, the first page gets appended to the existing items instead of replacing them. Stories show up twice. A refresh should show the first page exactly once.

loadMode decides whether the next successful response is appended or replaces the list. The field comment says onLoadMore sets it to 1 and handleStoryResponse clears it. The symptom suggests that handleStoryResponse only clears it on the success path. When load-more hits the end, the response probably takes the "no more data" branch and returns with the toast before resetting loadMode. The flag stays at 1. The next onRefresh resets pageNum to 1 but leaves loadMode alone, so page one is appended. I still need to confirm that in handleStoryResponse.

I could reset loadMode in every exit branch of handleStoryResponse. Resetting it in onRefresh is simpler and states the intent directly: a refresh always replaces the list, whatever earlier request left behind. I also update the field comment to say onRefresh clears it too. A test should load the list, call onLoadMore until the toast shows, then call onRefresh. It should assert the item count goes back to the original first-page count rather than growing.